In DesignContainer, the lazily built FrameGridAdapter is held in a property named listViewModel and created by a method named createListViewModel. The name suggests a view model, but the object is an adapter. The class also has a real view model, designViewModel, so readers have to look twice to tell the two apart at every call site. I want the adapter property and its factory to carry names that say they are the grid adapter, with no change in behaviour, so the selection and category logic reads correctly.

Today the class keeps a lazy FrameGridAdapter property called listViewModel, built by createListViewModel() from the current activity, recyclerView and type. The doc comment above it already warns that it is built on first use and that later changes to recyclerView or type do not reach it. The property is used all through the selection code. In the category-selection path it calls setSelectedKey("0") or setSelectedKey("clearState"), then setCategoryCode and setItems(it, true). In the path that follows a data refresh, it calls setSelectedKey("0") for the gift case (type "stickers" with kind 7) and getSelectedKey() otherwise. Next to designViewModel, a ContentViewModel, the name listViewModel misleads: it reads like a second view model when it is really the RecyclerView adapter.

The fix is a plain rename: gridAdapter for the property and createGridAdapter for the factory. I am matching the type name FrameGridAdapter on purpose. I considered also changing the lazy construction, since the comment points out the ordering hazard. That is a separate change with behavioural risk, so I leave the lazy delegate, the construction arguments and the comment as they are. The stray semicolon after setSelectedKey(itemKey) also stays, to keep this purely a naming change.

Because the property and method are private, the rename cannot reach beyond this class. I still need to update every reference inside it: the selection branches, the refresh handler and the factory definition. I should also check any other spot in the file that touches the adapter before I rely on the compiler to catch misses. Evaluation order is unchanged, because the first access to the lazy value still happens at the same call sites, so the bind/inflateView ordering requirement stays the same.

No new test is strictly needed, because nothing observable changes. If tests already cover this class, they should still show the same results. In particular, a "none" key keeps the current tab and sets the key "0", while any other none-path key falls back to tab 0 with "clearState". A gift entry resets selection to "0" and tab 0. An empty or "0" key leaves the view unchanged after refresh.